The home-screen wallpaper and the lock-screen wallpaper are read in two different ways. The home wallpaper goes through the system drawable. The lock wallpaper is decoded from the wallpaper file. Because of this, home-screen wallpaper backup does not behave like lock-screen backup, and it does not pick up the wallpaper the tests set. Both wallpapers should be read the same way, from the stored wallpaper file. Then personal-settings backup and restore capture both wallpapers reliably, and tests can check this.

Right now getWallpaper asks WallpaperManager for getDrawable() and converts the result with BitmapUtils.drawableToBitmap. getLockWallpaper opens getWallpaperFile(FLAG_LOCK), decodes it with BitmapFactory.decodeFileDescriptor, and closes the descriptor in a finally block. Because the two paths differ, the home wallpaper can come from a default or converted drawable and not from the file the user actually set, and it probably won't reflect a bitmap a test sets. I already have a working file-based reader for the lock screen. So I'll turn it into a private get(context, which) and have both public methods delegate to it, one with FLAG_SYSTEM and one with FLAG_LOCK. That drops the Drawable and BitmapUtils imports.

The edge cases stay as they are in the lock path. A null descriptor returns null. A RuntimeException is logged and returns null. The descriptor is closed in finally. The log message now has to include which, because a single message serves both flags. A missing system wallpaper file will now give null, where before a drawable might have come back. Callers already document null as "none or unreadable", so that is fine. The flow tests should set a wallpaper and expect the personal category row before the other categories. The restore test should check that after restore the shadow WallpaperManager holds bitmaps for both FLAG_SYSTEM and FLAG_LOCK.